The transport's method names say the wrong thing. `connect()` only lists the available USB serial drivers. `isConnected()` is what actually opens the device, and it has side effects. `getAvailable()` returns a status code (1, 2 or 3), not an amount of available data. Callers such as the adapter controller read wrongly because of this.

The transport API should use names that match what each call does, across the interface, both implementations and their callers. The early-return and error paths also need to close their log traces the same way the normal exits do, so that method entry and exit logging stays balanced.

Today `UsbDeviceHandler` implements `Transport` through `connect(Context)`, `isConnected()` and `getAvailable()`. `connect` asks the USB manager for a snapshot of serial drivers and sets `initialized`. It returns false with status 1 when that list is empty. `isConnected` walks that snapshot, opens the first matching port, then calls `setSpeed(Speed.HIGH)` and leaves status at 2 on success. `getAvailable` just returns `status`. The logging labels already say what the methods really are: `LOG.start` is called with "initialize", "open" and "getStatus". Only the Java names disagree. Someone reading `device.isConnected()` in `AdapterController.openDevice` would assume a harmless query, not a close-and-reopen.

I want to rename these to `initialize`, `open` and `getStatus` on the interface itself. I don't want to add aliases or deprecated wrappers. The interface has a small set of implementers, `UsbDeviceHandler` and `DumpTestDevice`, and the controller is probably the main caller. Keeping the old names alongside the new ones would keep the misleading vocabulary alive. The interface javadoc also needs to say that the device must be initialized and then opened before reading or writing, not just "connected". The comments in this class that refer to `connect()` and `isConnected()` need the same update. That includes the class javadoc, the `permissionResponded` note, the close contract, and the remarks that the driver snapshot is refreshed only when `initialize()` runs again.

The second issue is logging. Each method opens with `LOG.start(...)`. Some happy paths end with `LOG.end(...)`, but most returns go through `LOG.log(level, msg)`. That covers both paths in `close`, the not-initialized path in `isOpen`, the NullPointerException and IOException paths in `read`, the empty-buffer, exception and success paths in `write`, both results of `initialize`, every exit of `open`, and all three exits of `setSpeed`. The start/end pairing is probably meant to nest, so those paths likely leave a trace unclosed. I'll switch each of them to `LOG.end` with the same level and message. That includes the bare `LOG.log(LogLevel.DEBUG)` after `purgeHwBuffers`. The paths that throw `TransportException` also log first, so they get `end` before the throw as well. I still need to confirm that `end` accepts a level plus varargs the way `log` did.

Some edge cases need care. `open()` calls `isOpen()` and `close()` internally, and each of those starts and ends its own trace, so nesting inside `open` has to stay balanced on every branch. `setSpeed` calls `close()` on IOException before setting status 3 and ending its own trace. Behaviour itself must not change. `close` still sets status 1 and clears `port`, `speed` and `initialized`. `open` still restores `initialized = true` after closing an already open port. A failed open still leaves status 1, or status 3 when the speed setting failed.

Outside this file, `DumpTestDevice` needs the same renames and log fixes, and `AdapterController.initializeDevice` and `openDevice` must call the new names. Anything else that calls the old methods will fail to compile, which is useful: the compiler finds every caller for me.

For tests, I'd check the lifecycle contract under the new names. `initialize` with no drivers returns false and `getStatus()` gives 1. `open` before `initialize` returns false. After `close`, `open` fails until `initialize` runs again. A successful `open` reports 2. `read` and `write` throw `TransportException` unless the device is both initialized and open. I'd also plug in a recording logger and assert that every `start` is matched by an `end` on each return and throw path, including the nested `isOpen` and `close` calls inside `open`.